The list adapters still cast every findViewById result to TextView, CheckBox or ImageView. With the generic findViewById in newer SDKs, these casts are redundant, add noise and trigger lint warnings. The results should be assigned directly, with behavior left unchanged.

In ClearDataAdapter's getView, a new row is inflated from clear_data_listview_item. The title and checkbox are then looked up, cast to TextView and CheckBox, and stored in a ClearDataViewHolder. Since findViewById is generic and infers its return type from the target, the casts add nothing. The holder fields already carry the types, so I can drop the casts and the result is the same. Views that don't match still fail, because the compiler inserts the checkcast. The same cleanup applies across the other adapters at once, so the codebase stays consistent.

I keep casts where inference has no target. One example is the conditional expression in findCheckBox, where one branch still needs an explicit CheckBox. The cast on convertView.getTag() stays because getTag returns Object. No logic changes, so no new test is needed. The build passing and the existing list behavior staying intact are enough.